After a formula entry such as "=C3*" is refused, the editor stays open. A click on another cell should then put that cell's reference into the formula, the same way a drag does, and Esc should still cancel the edit. Today the click does not reach the edit that is in progress, so building a formula by pointing fails at exactly this point.

In ValidationTool, when flag2 holds, the code calls sheetView.setSelectionBounds with the region's bounds and the cellPoint, and passes true as the last argument. That argument probably defers or suppresses the refresh. The result is that an open editor is not told about the new selection right away, so CellEditor.commitEdit never sees the click as a reference to insert. Passing false makes the selection refresh at once, so the edit that is in progress takes the click. I will add a short comment saying this, because the boolean on its own says nothing to a reader. I still need to check that the immediate refresh does no harm when no edit is active, and that the code after the call, starting with getSheet(), behaves the same.

The test types "=C3*", presses Enter, and asserts that the editor is still editing. A background thread closes the message dialog for the refusal, and the test is skipped when the environment is headless. It then clicks the middle of E1, taken from the grid's column and row segments, and checks that the reference lands in the formula and that Esc fires the cancel listener. The type helper also has to move the caret to the end of the text, because off the event thread the caret does not follow the typed text.